On handsets whose B button sends key code -12, that button does nothing useful in play. It should get the player on and off a mount and out of a vehicle, as the right soft key (-7) does. Today it only works as "back" in menus. Players on those devices have no way to dismount or leave a car.

Today keyBit maps -12 to bit 19 alone, and -7 to bit 18. backPressed papers over the B button by testing bits 18 and 19 together. That is the only place -12 is treated like the right soft key. The gameplay paths that mount, dismount and leave a vehicle probably test bit 18 only, so -12 never reaches them. Adding bit 19 to each of those checks would scatter the same workaround across the code. Instead I have keyBit return both bits for -12, so every right-soft-key check sees it. backPressed then goes back to testing bit 18 alone. Anything that tests bit 19 by itself still sees -12. One thing still needs a look: how a release clears bits when -7 and -12 are held together.

In the player test, I switch the mount and dismount presses from -7 to -12. It should still reach state 75 on the way up and 76 on the way down, then stand in state 2. I also add a vehicle, type 22, set as the player's partner. Pressing -12 there must start the getting-out animation, 106.